The mall screens (ProTelvavelMallActivity and ShangchengActivity) are meant to keep only URLs of their own host and close otherwise. The mall tests still expect the mall and shop pages to load their start URL from the change-brush-head, replacement and news entry points. Those entry points now hand over a URL from another host, so the tests no longer describe what happens. The tests should check that the screen closes.

Right now the mall test walks settings → brush → change head → mall and asserts that the loaded URL starts with the mall's index page with open_type=1. It then does the same for the member path through GenghuanActivity into ShangchengActivity, and for the "MALL" alert in ProHuoDongActivity. ProChangeBrushHeadActivity now passes the shop host to ProTelvavelMallActivity. GenghuanActivity and ProHuoDongActivity now pass another host to ShangchengActivity. If each activity keeps only its own host, probably through the isMallUrl / isShopUrl checks (I still want to confirm they exist and what they match), none of these screens loads a page. So asserting on url(...) is meaningless and would fail. The useful assertion is that the launched activity is finishing.

I'll replace the URL assertions with isFinishing() checks. I'll leave a short comment pointing at the host check so the next reader knows why a "mall" test expects the mall to close. DentistTest has the same situation for tx_shangcheng in both activities and flips its negated isFinishing checks the same way, so the two files agree. The news URL assertion before the alert stays as it is, and so do the later report and news alerts, because they don't go through the mall screens. What the tests must pin down is that a foreign-host URL makes the activity finish rather than load something. They should not say anything about what it would have loaded.